The idiom list screen (MoreActivity) talks to BaseQuickAdapter through members whose names are unclear: it fills the list with `O(...)` and sets a click handler with `S(...)`, using a listener type `d_2` whose callback is `a(...)`. Other screens that use the same adapter library do the same. This code is hard to read and is tied to names that probably do not match the adapter library's public API. I want these screens to use the library's normal, named calls for setting list data and handling item taps. Loading and tap behaviour must stay exactly as it is now.

Today MoreActivity picks a category and runs a LitePal query such as `type like ?` with a pattern like "%数字%" or "%动物%", capped at `limit(100)`. It passes the `ChengyuModel` results to the adapter through `O(...)`. If the adapter field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("madapter")`. After attaching `cyAdapter` to the RecyclerView, it registers a tap handler by calling `S(...)` with an anonymous `d_2`. That class is imported from `com.chad.library.adapter.base.d` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. The handler null-checks its parameters and uses the index of the tapped cell later, in onPostCreate.

The problem is the names. `O`, `S`, `d_2` and `a` say nothing about what they do, and it is unclear where they are meant to resolve. The adapter library's public API probably calls these operations `setList` and `setOnItemClickListener`. Its listener interface is probably `OnItemClickListener` in the `listener` package, with a single `onItemClick` method. Code that only works against the short names is fragile, because any build against the real library API is likely to fail on those calls. It also makes each call site harder to understand than it should be.

I'm going to call the named API directly. The alternative the code hints at is a thin wrapper or subclass that keeps `O` and `S` and forwards them to the real methods. I don't want that: it keeps the unreadable names alive and adds a layer for no gain.

The listener is the part to get right. The anonymous class has to implement `OnItemClickListener` and override `onItemClick` with the same parameter list: adapter, view, int position. If I only renamed the import and left the method as `a`, the `@Override` would fail to compile, so both change together. The body stays as it is, including the `checkNotNullParameter` calls and how the index `i` is stored for onPostCreate.

Behaviour should not move. Each category branch still runs the same query with the same `limit(100)` and the same early `return`. `setList` should replace the adapter's data the way `O` did, but I still need to check how it treats an empty result, since some category patterns may match nothing. The uninitialized-property path for "madapter" stays untouched.

The same pattern shows up in the other screens, and they need the same treatment or the project won't build consistently. MoreImageActivity fills with an image list and stores the clicked position. TranslateActivity loads `limit(15)` results, reloads on search and resets `selectedIndex` to 0. DoodleActivity and MainActivity use lambdas, so there only the method names change, and I'll rename the lambda parameter to `position` for clarity. JokerActivity only sets data. Other users of `d_2`, `O` or `S` may exist elsewhere in the project, so I'll search for any remaining references.

For tests, a build with no remaining imports of `com.chad.library.adapter.base.d` is the first check. Beyond that, a test should confirm:
- selecting each category in MoreActivity fills the adapter with the matching query results;
- tapping a cell delivers that cell's position to the handler, so onPostCreate still acts on the right item;
- an empty category result still leaves the list empty without crashing.